After a TextureViewPlayer has been played and released, calling start() again should build a new media player, prepare it, and only then play. Today the reused view can act as if the new player were already prepared. It must go through a fresh prepare first.

release() tears down the media player and surface texture and sets currentState back to STATE_IDLE, so a later start() builds a new player. The prepared flag is not reset, though. It probably stays true from the first playback, so the start path likely treats the new, unprepared MediaPlayer as ready and calls start() on it in an invalid state. Clearing prepared in release(), next to the state reset, keeps the two fields consistent. That is simpler than guarding each caller, and it matches the intent already written in the comment there, which I'll reword to say "unprepared" too.

The test plays once, releases, and makes every newly created ShadowMediaPlayer assert on invalid-state calls. Then it calls start(), fires onSurfaceTextureAvailable on the new TextureView, and idles. It should pin down that the player ends up playing and that the events read "[prepared, prepared]", meaning a second real preparation happened.